The two paused-after-retries tests in VideoDownloadTest each carry an identical copy of the same setup and polling loop. Each builds a TableDownloadBean, adds it to a DownloadBean chapter, starts the download, and polls the database until the row is paused. Only the ccId and courseId differ between them. Any change to how the download is started or how long the test waits has to be made twice, and the copies could drift apart. I want both tests to share that setup so each test states only its own video and its own assertions, with their behaviour unchanged.

Today videoWithoutAnAddressEndsPausedAfterItsRetries and videoWhoseAddressIsNotFoundEndsPausedAfterItsRetries both do the same steps. Each creates a TableDownloadBean with a ccId, a courseId and a uniqueId of the form courseId#ccId. Each wraps the bean in a DownloadBean chapter and calls addDownload. Then each loops up to 1000 times, sleeping 10 ms, idling the main looper and re-querying the row by unique_id until downloadStatus equals PAUSE. The only real differences are the ids and that the first test also checks courseId.

I'll pull the setup and loop into a private static helper that takes ccId and courseId and returns the last queried row. The assertions stay in the tests, not the helper. That keeps each test's expectations visible where they belong, and it lets the first test keep its extra courseId check without pushing it onto the second.

The uniqueId is now built from its parts, courseId + "#" + ccId. That produces exactly the strings that were hard-coded before, "course-1#no-such-video" and "course-2#gone-video". The helper returns the row even when the loop runs out without reaching PAUSE. The existing assertEquals on downloadStatus then still fails the test with a clear status mismatch, instead of the helper hiding it.

Because the local video bean now lives inside the helper, the tests can't read video.ccId for the isInTask check. They pass the literal ccId strings instead. The coverage stays the same: each test still pins down that the row ends paused and that VideoDownloadManager no longer reports the video as in task, and the first test still checks that courseId is preserved.